When the last alert widget is removed before its hourly rerun, the weather alert worker still runs with nothing cached to show. It then throws instead of finishing. It should end in success and simply skip the widget update, because no widget is left to update.

In updateInfoMessage, the worker takes cachedAlerts.first() and casts it to InfoViewModel. With no widget placed the list is empty, so first() throws. The run then fails even though nothing is wrong. The cast is also redundant, since the list is already typed List<InfoViewModel>. Everything after that line writes the widget state and refreshes alertWidget, which only makes sense for a placed widget. So an empty list should just mean returning early. I use firstOrNull() with an elvis return. That keeps "show only the first entry" and quietly stops when there is none. Wrapping the call in a try/catch would also hide real failures, which is why I prefer the early return. I rewrite the comment so it explains why an empty list is normal here.

The test class needs a sign-in step that places no widget. I pull signIn(run) out of placeWidget so both paths can use it. Then a test runs the worker with no widget bound and checks that the result is Success. Existing tests that place a widget should still pass unchanged.